The warehouse document traffic template EJB can list and count templates through its filter, but it cannot persist a new or edited template. Callers need a way to insert or update an issue-document traffic template so that edits made in the UI get saved.

At present WarehouseDocumentTrafficTemplateEJB only reads. It returns filter results and counts over the VIssueDocTrafficTemplate view and has no write path. The view cannot be saved, so the write has to work on the entity IssueDocTrafficTemplate, which I need to import. The other EJBs I am touching follow a consistent pattern: a method, named checkAndInsertOrUpdateX in all but BookkeepingRulesEJB, that takes the MarinaProxy and the entity, declares CheckException, and hands off to TailSupport. For this EJB I'll follow the same signature.

TailSupport offers a plain save and a checkAndSave that takes the proxy and a flag. Lookup tables such as Nntip or Nnpomol use checkAndSave. I have no specific validation rule for templates, so the plain TailSupport.save(em, ...) is enough, and I keep the CheckException in the signature so callers stay uniform. The MarinaProxy is unused for now. A test should confirm that a new template gets inserted and that an existing one is updated instead of duplicated. The callers in the UI layer probably still need to be wired to this method.